The week-bounds helper in Utility is called getStartEndOFWeek, yet it returns nothing and only sets the static startDateInStr and endDateInStr. Its odd capitalisation and "get" prefix mislead callers. It should carry a name that says it sets those fields, with behaviour unchanged.

Today getStartEndOFWeek computes weekBounds for the week, year and first day given, and writes the two results into Utility.startDateInStr and Utility.endDateInStr. It returns void. A "get" name suggests a pure query, and callers could easily expect a return value. That matters here, because the fields are shared and a later call overwrites them. The comment in Jrnl_Week already has to warn about that. Renaming the method to setStartEndOfWeek fixes both the misleading verb and the stray capital "OF".

I could make it return the bounds array instead. That would reach into every caller, so I am keeping this a plain rename and leaving the behaviour exactly as it is. Every call site has to follow: Jrnl_Week, the two in StarList, Tracking (which passes 2, meaning Monday), the field javadoc and the Jrnl_Week comment. The UtilityTest cases should keep checking the same bounds under the new name. Week 1 of 2013 is 31.12.2012 to 06.01.2013, and the week holding 27 December 2012 runs from 24.12 to 30.12.